The licence check has no injectable way to read the stored licence: its name, its code and the licence id it reports. Those values sit behind the static settings service. The check should receive them through the service bindings, like other services, so it can be wired and substituted in tests.

PreferenceGateway is bound as ServerPreferenceService, and every method forwards to the static SettingService. Through getDefault, getCurrent and getVersion it already exposes the three stored values the licence check needs. Nothing presents them under the narrow shape the check wants, so the check would have to depend on the whole preference service or call SettingService statically. I plan to give the check its own small interface and have PreferenceGateway implement it as well, rather than write a second gateway that repeats the same static forwarding. getKey, getSecondKey and getEmail delegate to the gateway's own getDefault, getCurrent and getVersion. That keeps one path to SettingService, and nulls and failures come through unchanged. The accessor names do not obviously match what they return, especially getEmail mapping to getVersion, so I will follow the interface's documentation.

ServiceBindingModule needs the new interface bound to PreferenceGateway. Alongside it, a user-count interface needs binding to AppSettingsGateway. Tests should check that the injector resolves the interface to PreferenceGateway, and that each accessor returns exactly what its matching existing method returns.